The billing module and the Facebook sign-in module keep single-use local variables that only forward a value on the next line. These read as noise. I want the values passed straight through, with behaviour unchanged, so the Unity bridge code is easier to scan.

In BillingModule, the sku-details path reads RESPONSE_CODE from the skuDetails bundle into an int named response. The only thing it does with that int is put it into the JSON result. Likewise, handleGoogleIABResult casts msg.obj to a String, stores it in resultString, and hands it to sendResult. FacebookSigninModule's onSuccess does the same with the access token before calling sendTokenResult. None of these locals is used again, so I can inline each expression at its call site.

Behaviour should stay identical. getInt still runs at the same point, before DETAILS_LIST is read. The cast still happens before sendResult and throws the same way if msg.obj is not a String. The token chain is evaluated in the same order. I'm keeping the DETAILS_LIST comment and local, since that value is checked for absence later. I'm not adding new tests, because the existing flows already cover this. A quick check that the Google_GetSkuDetails JSON still carries RESPONSE_CODE would be enough.